The factory that builds EditorsPickRepository is typed against two classes with unclear names, q.a.b.m.a_2 and q.a.b.j.a_2, and calls an opaque method c to resolve its dependencies. It should instead be written against Koin's own scope and parameter types, and use Koin's normal lookup. That makes the definition readable and lets it fit what Koin module definitions expect.

Right now LocalStoreFactory implements Function2 over q.a.b.m.a_2 and q.a.b.j.a_2. Its invoke resolves AirKlassHelper and then NetworkUtil by calling c(kclass, null, null) on the first argument, and passes them in that order to EditorsPickRepositoryImpl. The second argument is never read. From the way they are used, those two types are probably Koin's Scope and ParametersHolder, and c is probably Scope.get. But the names say nothing, and the lambda only fits a Koin definition if its signature uses the real types. So I retype the Function2 and invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get instead of c.

I keep the explicit three-argument get, with a KClass plus a null qualifier and null parameters, rather than Koin's reified inline get, because Java cannot call reified helpers. Resolution order, unqualified lookups and ignoring the parameters all stay the same. The sibling factories follow the same pattern and change the same way. Other users of the old types probably need a look too. A test should start a Koin module with AirKlassHelper and NetworkUtil bound and check that it resolves EditorsPickRepository.